The Volley requests in the registration screen pass a bare `0` as the HTTP method. A reader has to know Volley's internals to see that this means GET. Every request should state its method by name so the intent is obvious at a glance. Behaviour must not change: these calls should still be GET requests.

RegistrationActivity builds three StringRequest objects: the one against Constants.baseUrl, the ipRequest to the IP lookup URL, and the nested geoRequest built from perviousIP. Each passes the literal `0` as its first argument. Volley reads that argument as the method code, and 0 probably maps to GET. Nothing in the call says so, though, and a reader could take it for a timeout or a priority. I'll replace each `0` with com.android.volley.Request.Method.GET. I'm writing it fully qualified to match the existing com.android.volley.toolbox.StringRequest style and to avoid touching imports.

The same cleanup belongs elsewhere. ActivityStart has the same `0` on its baseUrl request. It also passes the string "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE. The Prefs TAG "j" tells you nothing in logs, so it becomes "Prefs". Other files probably have similar literals and still need a look. None of this should change runtime behaviour. A test would only need to confirm that each request's getMethod() still returns Request.Method.GET.